Files saved through SafeYaml.write end up with owner-only permissions, because they are first written to a temporary file and then moved into place. Other users or processes that normally read files in the same folder (for example a group-shared server directory) then lose access after every save. Saved files should get the folder's usual permissions, like any other newly created file there.

Right now write creates the staging file with Files.createTempFile in the target's parent, writes the text into it, then moves it over the target with ATOMIC_MOVE, falling back when atomic moves are not supported. On POSIX systems createTempFile deliberately gives the new file owner-only permissions, and the move carries those permissions onto the target. So every save narrows the file's mode no matter what the umask or the old file allowed.

I'll keep the write-then-move approach but stop using createTempFile. I'll name the sibling file myself as the target name plus a random UUID and ".tmp", and create it with Files.writeString using CREATE_NEW and WRITE. A normal create honours the process umask. CREATE_NEW still fails rather than overwriting a file that is already there, which keeps the exclusive-create behaviour createTempFile had. The UUID keeps names from colliding between concurrent writers. The existing cleanup and move fallback stay as they are. A test on a POSIX filesystem should check that the saved file's permissions follow the umask rather than being owner-only, and that no .tmp files are left behind.